The fragment shown when no box is discovered during pairing no longer builds against the shared base fragment. That base fragment now exposes its layout and screen-tracking hooks differently, and the arguments delegate is imported from the wrong place. It should compile again and behave exactly as before.

Right now the fragment overrides `getFragmentLayout()` and `getSetCurrentScreen()` as functions, the second returning `(KClass<out Any>) -> Unit`. The base fragment probably now declares these as Kotlin properties, `fragmentLayout` and `setCurrentScreen` typed `(KClass<*>) -> Unit`, which `BoxListFragment` also overrides that way. If so, the function overrides override nothing and fail to compile. The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity extension. For a Fragment the delegate lives in `androidx.navigation.fragment`.

I'll override both as properties with getters. For `setCurrentScreen` the getter matters. An initializer would evaluate `viewModel::setCurrentScreen` while the fragment is being constructed. That touches the `viewModels()` delegate before the fragment is attached. A getter defers this until the base class asks. The layout could take an initializer, but a getter is harmless. Other fragments on the same base class need the same conversion. A test should check that the right layout inflates, that the screen is reported through the view model, and that the navigation args are read.